The question-feed list in the user/lawyer adapter misbehaves. Tapping the rotating news ticker, or either of the two other feed tap targets, can crash when the holder's list is empty. A rebind after the ticker has stopped can crash too. The ticker can show a detail line left over from an earlier item. Text and media rows show the issue's creation time, but they should show the latest message's time. Media rows with no media list can keep stale layouts from a recycled view. Please fix these so the feed stays stable and shows correct, current content.

The news holder keeps a `list` and an `index`. All three feed click handlers map `index` to an item the same way: an `index` of 0 becomes `list.size()`, and the item opened is the one before that. If `list` is empty, `index` is 0 and `indexNow` becomes 0, so the lookup reaches for position -1 and fails. The cleanest fix is an early return when `NewsViewHolder.this.list` is empty, at the top of each of the three handlers, before `indexNow` is computed. I want the guard in all three, because the comments say they must open the same item. An empty feed should make every tap a no-op, not just some of them.

The ticker start is also fragile. The code calls `myThread.start()` only when `!myThread.isAlive()`, and the comment notes that a Thread can be started only once. But `isAlive()` is false both for a thread that was never started and for one that has already finished. When a holder is rebound after its ticker thread has ended, the check passes and `start()` runs on a terminated thread, which throws. Creating a fresh instance just before starting covers both cases. When a ticker is alive, the check still skips it, so a running ticker is never started twice. The field and the class share the name `myThread`, which is unclear, but renaming them is not part of this fix.

`messageDetail` is set only inside the branch where the first item's detail is non-empty. It is probably a field that lives across binds. If so, an item with no detail keeps the previous item's text. Clearing it to an empty string before that check means each bind starts clean. The same stale-state problem shows up in the type 6 branch. When `getAudiovisualList()` is null, the code returns early, and both `item_question_ll` and `recycler_view` keep whatever visibility a recycled view last had. Hiding both before returning fixes that. Other stale state in the holder may need a look later, but I'm limiting this to what's clearly wrong.

The time label has a mismatch. The code checks that `issue.getCommonMessage().getCreated()` is positive, but then shows `issue.getCreated()`. That is the issue's own creation time, not the latest message's. It happens in both the text layout and the media layout. Formatting the common message's `created` instead makes the shown value match the value being checked. I'll reword the nearby comment so it no longer describes the old behaviour. The empty-string fallback stays as it is.

Nothing outside this adapter should need to change. These are all local binding and click-handling fixes.

Tests should cover these cases:
- An empty list with `index` 0: each of the three taps does nothing and does not throw.
- A holder whose ticker thread has finished: rebinding does not throw and starts a new ticker.
- An item with an empty detail bound after one with a detail: no leftover text.
- A type 6 issue with a null media list: both layouts are hidden.
- Text and media rows: the time text comes from the common message's `created` when it is positive, and is empty otherwise.